The multitasking container has two problems. isNotExpanded() wrongly returns true when the bottom sheet is expanded, so callers checking for a "not expanded" sheet get the wrong answer. Also, attaching a bottom sheet before the sheet and top-bar callbacks exist leaves the sheet with no callback. Both should behave correctly.

Right now isNotExpanded() returns !isHidden(), and its comment says it is true for every state except hidden. That makes it true for the expanded state too, which contradicts the method's name. The fix is to also exclude the expanded state with !isExpanded(), so only hidden and expanded return false, and collapsed still returns true. I keep the hidden exclusion rather than reducing it to just !isExpanded(), because callers probably rely on hidden counting as "not expanded" being false.

In the setter, after releaseCallbacks() runs, imultitaskingBottomSheetCallback or imultitaskingTopBarCallback can still be null. That probably happens if the sheet is set before initialization. In that case setCallback gets null. So I call initSheetCallback() and initStateListener() lazily, only when each one is null, to avoid replacing existing instances. Tests should check isNotExpanded() for the hidden, expanded and collapsed states, and check that a sheet attached early gets a non-null callback.